The tests call the local store with bare numbers such as 0 for the user table, so a reader has to know which table each number means. They should name the tables instead. The test headers also carry cryptic case labels ("J1:" and similar), which should go.

In KSMainTest, the stored-logged-in-user test clears the user table with isDelete(0, 0) before inserting a UserBean. That bare 0 only makes sense if you remember that KSDBManager numbers its tables and that 0 is the user table. The same magic numbers appear in the other tests: getCount(0) after logout, and isQuery with 0, 1, 3, 4 and 5 for user, shop, car, message and coupon. I want each call to pass the named table constant on Common, such as Common.KSDBMANAGER_USER, so the tests say what they touch. The second argument to isDelete stays 0. I am not sure what it means, so I leave it alone.

Those constants need to exist on Common and hold the same values the numbers did. If they don't, the tests would quietly point at a different table. Behaviour should not change, so the existing assertions are enough and I add no new test. While I'm in these files, I'm also dropping the "J1:" prefix from the class Javadoc, and the "J13-J19:" range on SideMenuTest, because those labels point at nothing a reader can look up.